When a content request cannot be sent, the listener still gets onRequested typed SUCCESS, and the failure appears only in the status code. Callers miss it, and the listener stays registered for a response that never arrives. A failed send should be reported as an error, through both the event type and onError, and its listener should be dropped.

Right now the content manager keeps the native result of DbcRequestContent in iStatus. It then always builds the DbcStatusEvent with StatusEnum.TYPE.SUCCESS and attaches DbcCodes.DBCAPI_ERROR.UNKNOWN.find(iStatus) as the status. A nonzero iStatus means the request never went out, yet contentRequestListener stays in contentRequestListenerMap under key. The listener gets no signal to stop waiting, and the map keeps an entry nobody will ever clear. The analytics and news managers follow the same pattern, so I am fixing them the same way to keep behaviour consistent across managers.

When iStatus is nonzero, I remove the entry before notifying, using the two-argument remove(key, contentRequestListener). That way I only drop this listener's own mapping and not one that might have replaced it. The event is typed ERROR. onRequested still fires first, so callers that watch it keep working, and onError follows with the same event. A zero status leaves behaviour as it is today. A test should make the native call return nonzero and then check three things: the event type is ERROR, onError is called once, and the map no longer holds the key. A success case should show SUCCESS and no onError.